RecordTimeDelegate, which renders the time row of a RecordEntity in the smoking-record list, extends a base class called only b_2 from package b.h.a, a name that says nothing about what it is. It should extend the MultiType library's delegate type directly, so readers can tell what the class is.

Today RecordTimeDelegate imports b.h.a.b_2 and extends b_2<RecordEntity, RecordTimeDelegate.Holder>. What b_2 is supposed to be is unclear from its name. The sibling delegates for the header, blank and no-record rows extend the same b_2 with RecordEntity and their own Holder as type arguments, and they all move to com.drakeet.multitype.ItemViewDelegate together. I'll do the same here and keep the generic parameters, the constructor and the Holder unchanged, so the swap stays a drop-in.

I could leave b_2 in place and add a comment saying it is a MultiType delegate. That would leave this class as the only one still on the opaque base while its siblings move. The main risk is method signatures. My overrides of the view-holder creation and binding methods should match ItemViewDelegate's abstract methods, and that needs a check at compile time. The adapter that registers these delegates for RecordEntity probably needs a look too. A test should confirm that a list built by SmokingRecordViewModel with time rows still binds through this delegate.